The QR code type fragments (event, message, location, text, URL, phone) no longer line up with their shared base class and presenter. Their error-clearing, error-reporting and generate calls use names that have drifted apart between screens, and the type icons are set from hard-coded numeric IDs. The screens need to build again, behave the same, and follow one consistent contract.

In the event fragment, `clearErrors` overrides and calls up to a base method of the same name. The submit handler calls `presenter.createEventQRCode`, and field errors arrive through `showError`. The other fragments each use their own variants, such as `clearInputErrors`, `onInputError`, `onFieldError`, `encodeText` and `createMessageQRCode`. QRTextFrag already calls `super.clearError()`, so `clearError` is probably the base class's real name. I am settling every fragment on `clearError`, `onQrError` and a `generateX` family on the presenter (`generateEvent` here). I still need to check those names against the presenter and base class. Renaming the other way would mean changing the base and presenter to match one fragment's naming while the rest keep diverging. The icon call `setImageResource(2131231087)` depends on a resource ID that can shift between builds, so it becomes `R.drawable.ic_type_event`. I need to confirm that drawable exists.

The body of the error switch stays the same, including its time keys, which only show a toast. Only the method name changes, so `@Override` has to match the base signature. A test should submit an event with missing fields and check that the inline error lands on the right field. It should also check that `clearError` clears the title, location and description errors.